The coupon presenter and many other presenters build their request URLs from full hard-coded addresses, and those addresses do not even agree on the host. Some screens therefore call a different backend from the rest of the app. Every request should go to the single backend the app is configured for, so that switching environments means changing one value rather than editing each screen.

Right now CouponPresenter fetches the coupon list (queryUsercouList) and the coupon count (selectUserCouS) from full literal URLs. Other presenters do the same for coupon choice, face swiping, bidding, driver and vehicle lists, order details and entrust billing. The hosts in these literals differ from one presenter to the next, so each screen talks to whichever server its author happened to type. Pointing the app at another environment means hunting down every string, and one that gets missed silently hits the wrong server. I plan to build each URL from the shared base in the project's network Const class plus the path after the common service prefix, such as "ntocc/tmsUserCoupon/queryUsercouList".

Since the paths start with "ntocc/", "esign/" or "sysOrderManagement/" and have no leading slash, Const.BASE has to end with the service prefix and a trailing slash. I still need to confirm that in Const, because a missing or doubled slash would break every call. Headers and params stay as they are. In SiJiGuanLiPresenter the request tag is already the bare path, so cancelling by tag keeps working. The same replacement is needed in every presenter that still holds a literal URL. A test should check that each presenter's request URL is exactly the base followed by its path, with no stray host left anywhere.